Error logging in the discover flows calls `Timber.c`, and unexpected errors are checked through the free-function form `rethrowUnexpected(error)`. Other code already uses `Timber.e` and the receiver form `e.rethrowUnexpected()`. Bring this file into line so logging and error handling look the same everywhere.

In the popular-keywords flow, the `catch` logs with `Timber.c(error)` and emits an empty list. The combined discover-data flow calls the free function `rethrowUnexpected(error)`, logs with `Timber.c`, and emits a default `DiscoverData()`. Elsewhere some code logs with `Timber.e` and uses the extension `e.rethrowUnexpected()`, but this file is one of several that do not. I will switch both logging calls to `Timber.e` and change the rethrow to the receiver form. I assume the extension behaves like the free function. The same swap is needed in several other classes that still use `Timber.c`, `Timber.a` or the free-function rethrow.

The fallback behaviour stays the same. Keywords still fall back to an empty list. Discover data still falls back to `DiscoverData()` only when the rethrow returns instead of throwing. A test should check two things. An expected error emits `DiscoverData()`, is logged, and completes the flow. An unexpected error still propagates to collectors.